Nothing in the tests checks that SQL NULLs in INTEGER and BIGINT columns come back from a dictionary query as null rather than 0. A quiet change in how those columns are read could turn missing values into zeros. This should be pinned down against an in-memory H2 database.

The H2 tests for DictionaryQueryResultSetHandler already feed it real result sets, but I want one that covers NULL numeric columns. The JDBC primitive getters such as getInt and getLong return 0 for SQL NULL. If the handler, now or after some later refactor, reads integer-like columns that way without checking wasNull, a NULL numindexes or toastkb would reach callers as 0. That looks like a real measurement, not a missing one. I still need to check how the handler maps column types, but the outcome I care about is fixed either way: getColumnValue should return null.

The test creates a tablesizes table in jdbc:h2:mem: with a VARCHAR, an INTEGER and a BIGINT column. It inserts one row with both numbers NULL and runs it through readRow with DictionaryQueryRow::new. It then asserts null for getColumnValue(Integer.class, "numindexes") and getColumnValue(Long.class, "toastkb"). I cover INTEGER and BIGINT separately because they probably map to different Java types and read paths. The Javadoc that follows this test already mentions a logging connection proxy. Running the same check through that proxy may be worth adding later, but this test uses the plain H2 connection.